The product detail view model no longer builds against the current shared libraries and services. Its Rx chains, disposable bookkeeping, EventBus calls, coroutine helpers and several service and helper methods all go by names those APIs do not have. The share flow also has nowhere to keep the invite code and mini-program code it fetches, and it has no way to get the invite code and rules for a help-share on the current help-need sku. When the detail request fails, only an error toast appears and the user is left on a blank page. The page should close instead, as it already does for an empty reply.

Today every Rx network call in the view model goes through HGResultHelper.resultTransformer() or optionResultTransformer(), then observeOnMainThread(), and subscribes with a method called c. The disposable is stored with disposables.b. The cart badge update calls EventBus.c().a and EventBus.c().c, and the coroutine paths use block and catchError inside safeLaunch. None of these match what the libraries expose now. The new cart view model next to this one uses HGResultHelper.handleHGResult(), RxSchedulersHelper, compositeDisposable.add, getDefault().removeStickyEvent and postSticky. That is the vocabulary I need to move to.

The fix is mostly a faithful rename, not a redesign. For the Rx calls I keep the existing HGDefaultObserver objects and their onSubscribe bodies as they are apart from the disposable call, setting disposable and calling showLoading. I only swap in handleHGResult (handleResult for the Optional-returning favorite call), compose RxSchedulersHelper.applySchedulers(), and subscribe with subscribeWith. I could move everything to coroutines the way getProductDetail already works, but that would change the loading and error behaviour of loadSkuStock, addToCart and the others, so I leave them on Rx. In postCartCountEvent I remove the sticky ShoppingCartSummary, then post a sticky ShoppingCartNumMsg with 0 for a null or empty list and the list size otherwise. That matches the comment and the new cart view model.

Several service and helper names change along with this, and each needs a matching edit here. The favorite calls become saveFavorite and batchDeleteFavorites. Config loading becomes getItemList, which apparently returns a nullable now, so I dereference it with !!. A null result then throws inside the try block and reaches the catch handler. The price helper becomes SkuInfoFragment.getSkuPrice, and I update the worked example in its comment to match. Inside safeLaunch, block and catchError become setTryBlock and setCatchBlock, and the early return label in getProductDetail has to follow the rename. The safeLaunch, requireSuccessData and clickWithTrigger extensions are imported from a package whose name is unclear for app helpers. The activities import them from the same place, though, so I follow that.

For the failed detail load I set finishEvent to true in the catch handler. The page then closes after the error toast, which setCatchBlock(true) presumably shows, just as it already closes for a reply without a skuList. Otherwise the activity sits on an empty layout with nothing to retry.

For sharing I add nullable fields on the view model: an invite code and a mini-program code, each fetched once and reused, plus a selected sku id. I also add a suspend call that asks WXCodeSevice.getInviteCodeAsync for the help-share invite data, using the promoId and skuId of the current helpNeedVO. A null promoId or skuId falls back to 0L. helpNeedVO must already hold a value, since I read it with !!, so callers should only use this after updateHelpNeed has run. The response goes through requireSuccessData, so a failed reply surfaces as an error to the caller's safeLaunch.

Tests should pin down a few things. postCartCountEvent posts 0 for null and for empty lists and the size otherwise, after removing the sticky summary. toggleFavorite calls saveFavorite when the new state is true and batchDeleteFavorites with the spu id when it is false. A thrown fetchSpuDetail sets finishEvent to true, and an empty skuList still does so without touching detailResponse. The help invite call passes promoId and skuId through, with 0 as the fallback for nulls. The remaining call sites in the activity and the promo page need a look too, since their renames land together with this.